Some names in the crates storage code say the wrong thing. Every database adapter has a method called getAllVirtualKeysFromDb that returns a list of player UUIDs, not keys. Its partner is already called getAllPrizeUUIDsFromDb, so callers such as the backup code read as if they mix two kinds of data. The SQLite adapter's text-folding helper has a short name that does not say what it is for. Please rename these so each name states what it returns or does. Behaviour, SQL and stored data must stay exactly as they are.

The SQLite adapter has a private helper, esFold, that turns a string into NFD form, strips diacritics with the DIACRITICS regex and lowercases it with Locale.ROOT. Its result goes into crateName_search and dimension_search, both when writing virtual key rows and crate locations and when looking them up or deleting them. The migration comment that explains the SQL backfill also names the helper. The name esFold says nothing about its purpose, which is to build the value the search columns compare against. I will call it foldForSearch. Inside it, the one-letter local n becomes decomposed, so the NFD step reads on its own.

The bigger problem is getAllVirtualKeysFromDb on the CratesDatabaseAdapter interface. In SQLite it runs SELECT DISTINCT playerId FROM virtual_keys and returns List<UUID>. The MariaDB docs describe it the same way: each player once, however many crates they hold keys for. It returns player IDs, not keys. BackupManager calls it next to getAllPrizeUUIDsFromDb and joins the two lists, and with the current name that join looks like it mixes two kinds of data. Renaming it to getAllKeyUUIDsFromDb matches the prize method and says what comes back.

I could instead change the method to return real key data, so that the name becomes true. I will not, because no caller wants that: backup and stats gathering only need player UUIDs. Keeping a deprecated alias is another choice. It is not worth it here, because the interface is probably internal to this mod and every implementation and caller is in the project. I still need to check that nothing else, such as an addon, implements or calls the interface. A plain rename keeps the compiler honest. If I miss an override, the build fails.

Everything else has to change in the same step. The interface, the SQLite, MySQL, MariaDB and Mongo adapters, the two call sites in BackupManager, and the storage backend test all get the new name. While I am in BackupManager, the file-mode locals keyFiles and itemFiles hold UUIDs, not files. Renaming them to keyUUIDs and itemUUIDs matches the database branch. It is a separate local scope, so nothing clashes. I should also search the other files I have not opened yet for any leftover use of the old names.

There are no behaviour edge cases, since no logic changes. foldForSearch keeps the empty-string early return, the same regex and the same Locale.ROOT lowercasing. Every prepared statement binds the same values in the same parameter order. The SQL backfill is untouched, and only the comment naming the Kotlin helper changes. Stored data and schema are not affected.

For tests, the existing storage backend test already gives keys to a player and asserts that the player's UUID is in the list. It should now call getAllKeyUUIDsFromDb, which pins the renamed method across whichever backends that test runs against. If a test of case and accent-insensitive key lookup exists, it should keep passing unchanged and show that folding behaves as before. It is worth checking whether one exists. A clean compile of all adapters confirms that every override was renamed.